In the cart, tapping the info button beside a personal promo code does nothing, while the same button at checkout opens the code's sheet with the promotion's description. Customers who have a personal code in their cart should see that sheet from the cart too.

CartFragment already collects intents from the cart component and routes them. For the apply-promo-code intent it gets PromotionNavigator from FeatureRegistryHolder, builds a screen and sends a ForwardCommand. There is no branch for the personal-promotion info intent, CartComponent.Intent.OnVelraRioDialog, so the tap is probably emitted and then dropped. I add a handler in the same collector that asks PromotionNavigator for createVelraRioScreen with the intent's personalPromotion. Because the screen is a bottom sheet dialog, I send it as a NavigateCommand with no source instead of a ForwardCommand. As I understand it, that should match how checkout opens the sheet, but I still need to confirm it. The new branch sits beside the existing one, so the apply-code path is unchanged.

A Robolectric test should pin this down. It registers a customer for promotion pr2 and puts product p9 in the cart. It then clicks the non-switch clickable nearest to the CARE20 title. It asserts that exactly one VelraRioFragment dialog is showing and that its text contains pr2's description from the seed data.